Response handlers across the app check the server's result code against the bare number 10000 for success, and other screens spell out codes like 20102 or 20006 the same way. In the live-streaming activity this literal appears in the handlers for guest user lists, leaving the room, audio status updates, the TRTC user signature and booking. The meaning of 10000 lives only in comments and memory, and changing or auditing it means hunting through every file. Each success check should name the code from one shared, authoritative place, with no change to how any response is handled.

In the live-streaming activity, each presenter callback tests getCode() against 10000. getLivingAnchorGuestUsers, loadUserSig and booking act only when the code equals it. exitRoom and updateAudioStatus toast the server message when it does not, and exitRoom still goes on to the TRTC room exit either way. The number is repeated once per handler, and nothing in the file says it means "success". The same pattern shows up in other activities, such as the job expectations screen, the chance editor and the private letter detail, where comments like "10000 is the success code" are left to explain it.

The networking interface IRequestApi is the natural home for server response codes, and the login screen already needs names for 20102, 20006, 20001 and 20016. So I am putting the success code there as WEB_RESP_CODE_SUCCESS next to those, importing IRequestApi here, and comparing against that name. I considered a local constant in this activity or in BaseMeetingActivity. That would only move the duplication: every other screen would still hard-code its own copy, and nothing would tie them together. Putting the code beside the request API keeps one source of truth that every caller shares.

This has to be a pure rename. The constant must hold exactly 10000, or every check flips. Each comparison keeps its direction (== in getLivingAnchorGuestUsers, loadUserSig and booking, != in exitRoom and updateAudioStatus), so the toasts, the list clearing, the userSig assignment and the subscribe button change all happen under the same conditions as before. The constant should be a compile-time int so the comparisons stay plain primitive equality.

The other activities that hard-code 10000 need the same treatment, and the login screen's 20102, 20006, 20001 and 20016 codes move to their own named constants in the same pass. I still need to search the rest of the project for leftover literals in response checks. A test should pin WEB_RESP_CODE_SUCCESS to 10000. It should also feed this activity's handlers a 10000 response and a non-10000 one, and confirm that success paths run and failure toasts appear just as they did before.